When the daily BIC list import reads the SEPA clearing directory, it keeps only each bank's BIC and name and drops the scheme columns (SCT, SDD, COR1, B2B and so on). As a result, we cannot tell which payment types a bank can receive. A SEPA core direct debit addressed to a bank that only takes credit transfers can be created as an open payment and will probably fail later at the bank. The list should remember each bank's schemes. BIC search by service should honour them, and payments to a bank that cannot be reached for their scheme should be rejected on the recipient bank code field.

The import in FetchBicListScheduler splits each directory line on semicolons. It sets the BIC from the first field and the name from the second, and ignores everything after that. So whatever is stored per SclDirectory entry says nothing about the schemes a bank takes part in. Searching by service, as in findBics with "Sct" or "Sdd", and any reachability check on a saved payment probably have nothing real to filter on. The test data cannot show this either. In it, Commerzbank, Deutsche Bank and UniCredit Bank Austria all list SCT, SDD, COR1 and B2B, so every bank looks reachable for every scheme.

In the scheduler I keep the columns from the third field onward. I trim each one, drop the empty ones and store them comma-joined with setServices. Empty cells are common because the directory leaves a column blank when a bank does not take part, as in "SCT;;;;". Keeping those blanks would make later matching fragile. A comma list of the real scheme names is simple to match one name against. The class comment should now say schemes rather than services and give the examples. Matching in findBics probably has to ignore case, since the tests pass "Sct" and "Sdd". The validation when saving a SEPA_CORE_DIRECT_DEBIT still needs a look. It has to reject a recipientBankCode whose entry lacks the matching scheme, and report the error on that field.

For the test, I change the Austrian bank to take part in SCT only, which makes it the case that exposes the gap. Searching "bank" with "Sct" must still return all three banks. That pins down that trimming and dropping blanks do not lose the one scheme it has. Searching "bank" with "Sdd" must return exactly Commerzbank and Deutsche Bank, in that order, with the Austrian bank left out. The existing "DEFF" with "Sct" check, which expects two results, stays as it is.

In the open-payments part I copy the valid direct debit that is already saved under MANDAT-17. I only swap in an Austrian IBAN and BKAUATWWXXX as the recipient. Posting it to /openpayments/create must give an invalid response that names recipientBankCode. Because everything else in the copy matches a debit that saves fine, the failure can only come from the scheme check, not from an unrelated field.